The threshold lines on the gauge chart in ViewChartCard are held in variables named chartPlotLine, chartPlotLine2 and chartPlotLine3. Those names say nothing about which threshold each line marks. A reader has to match colours and the tD/tG/tE values to tell them apart. Rename them so each name states the quality band it marks. The chart must look and behave exactly as it does now.

The gauge code builds three HIPlotLines, each 5 wide. The first is red (233,98,86) at tD, the second orange (248,153,55) at tG, and the third green (178,207,122) at tE. They are put into an array in that order and passed to gaugeSeries.setPlotLines. The numbered names give no hint of meaning, so anyone adjusting a threshold has to work it out from the RGB triple. The colours follow a clear poor/fair/good scale, and I'll name the variables for those bands: poorLimitLine, fairLimitLine and goodLimitLine. Adding a comment beside each line would also work, but that would leave the meaningless names at every use. Pulling the three into a helper would be more churn than this task needs.

This is only a rename of local variables. Colours, widths, values and the order in the array all stay the same, so the plot lines render identically. The names are local to this method, so nothing else in the project should need changes. I'll still search for the old names to be sure. A test has little to add beyond checking that the series still gets three plot lines in the same order, with the same colours and values.